Deleting the backup through the root-shell fallback does not work: it looks for busybox in the app's files folder, but busybox is installed in the cache folder. The last permission step also names no file. Users get "backup delete failed" for a backup that could be removed.

Today `clearBackup` takes one directory, `context.getFilesDir()`, and uses it for two things. It is the busybox location (added to PATH and passed to `chmod 777`) and it is also the parent of `/backup`. The installer copies the binary to `getCacheDir()/busybox`, so the root commands point at a busybox that is probably not there. The closing `"chmod 600 "` has no operand, which probably makes it print an error. A non-empty result then triggers the failure toast.

I'll split the two paths. `busyboxPath` comes from `getCacheDir()`, because that is where the installer writes the binary. `backupPath` stays under `getFilesDir()`, because that is where the backup lives. Pointing everything at the cache directory would instead make `rm -rf` miss the backup. The last step should put `busyboxPath + "/busybox"` back to mode 600. A test should pin the issued commands: PATH and both chmods name the cache-dir busybox, and `rm -rf` targets the files-dir backup.